Logging calls across the app wrap their message in an explicit (Object) cast before passing it to the DebugLog loggers, for example in LinkageUtils.updateLinkageConditions. The casts add noise, hide the plain string concatenation and make the calls harder to read and maintain. Log calls should pass their messages directly, with the same text, logger, level and control flow as today.

In updateLinkageConditions, every DebugLog call casts its argument to Object: the debug of conditionType, the trace info "修改联动", the "该条联动已经存在：" line with isExistent, and the "创建联动…" message in the else branch. Many other classes do the same with getCommAlt, getUiLogger, getComm, verbose() and similar loggers. The cast only adds noise. A String or a concatenation passes to an Object parameter with no cast, so I drop the cast and any parentheses it needed and leave the message expressions exactly as they are.

The one real risk is overload resolution. If a logger has both an Object and a String overload of debug, info or log, removing the cast could switch which overload runs and change formatting or behaviour. I still need to check the DebugLog logger signatures for that before calling this behaviour-neutral. Because this is a project-wide cleanup, the same edit goes to every call site with the pattern, including the messages written as unicode escapes, whose text I leave alone. No condition, branch or returned list in updateLinkageConditions changes. A test does not need new assertions. The code should compile, and existing linkage-condition tests should still pass, with the logged output identical before and after.